Stepping to the next or previous lunar month sometimes gives the wrong lunar year. When the month list for a year reaches into the neighbouring lunar year, the result keeps the current year. Navigation across the year boundary should give the correct year and month.

Right now, when the next or previous lunar month is found inside lunarMonthList (index + 1 < size, or index - 1 >= 0), the code takes the target month from the list entry but sets targetYear to lunar.getYear(). That assumes every entry in the list belongs to the current lunar year. The list probably spans a solar-year window, so it can begin with months of the previous lunar year and end with months of the next one. In those cases the month number is right but the year is off by one.

Each list entry carries its own year, so the fix is to read targetYear from the same entry as targetMonth, lunarMonthList.get(index±1).getYear(). I am not recomputing the year from month numbers, because leap months and wraparound make that fragile. The else branches that cross years explicitly stay as they are. A test should step forward from the last in-list month of a lunar year and backward from the first, and check both year and month, including around a leap month.